The card binding exposes every view under a long list of interchangeable field names. The status text, for example, is reachable as quoteText, textView, description and several more, and callers pick among them at random. That makes the adapters hard to read and hard to search, and it hides which view a listener or background is actually attached to. Each view should be reachable under a single clear name, and every adapter should use it. The shared utility helpers have the same problem and need one name each. Runtime behaviour must not change.

The card binding's constructor takes the real views: cardLayout, statusText, userPhoto, userNameText, favoriteIcon, fontButton, nameView, saveButton, editLayout, shareLayout, backgroundLayout and saveLayout. It then copies each one into a block of alias fields. In this wallpaper adapter I reach the card root through contentLayout, the text through quoteText, the heart through favoriteButton, the name toggle through nameButton, the name label through userName and the save icon through photoButton. Other adapters use a different set of aliases for the same views, such as textView, fontPicker, optionText and colorLayout. None of these is wrong at runtime, because every alias refers to the same object. Still, nobody can tell from a call site which view it means without checking the constructor.

I will delete the alias block and rewrite each call site to use the constructor's own names. Keeping the aliases and marking them deprecated would leave the confusion in place and keep seventy-nine dead fields in the binding. Renaming the canonical fields to one of the popular aliases would spread the churn without making anything clearer. The constructor names are already the ones the binding documents, so they are the natural target.

In this file the mapping is mechanical. contentLayout becomes cardLayout in five places. One is the click listener. One is the snapshot that reads the layout's width before saving the image. The other three sit in setRandomBackground: the resource branch, the gradient branch and the solid-colour branch all write the card background there, which makes three background writes in all. quoteText becomes statusText, favoriteButton becomes favoriteIcon, nameButton becomes nameView, userName becomes userNameText, and photoButton becomes saveButton. That last one deserves a careful look. The name photoButton suggests something to do with the profile photo, but it was always assigned from saveButton, so the SharedActionClickListener stays on the same icon. Fields like editLayout, shareLayout and userPhoto were already canonical and stay as they are.

The utility helpers get the same treatment. setDuration becomes setAnimatorDuration for the pulse animation. The image request call here, applyTransformation, becomes configureRequest, with the same argument of 5. Another adapter calls applyRadius with 19, and that also becomes configureRequest. The two were probably the same routine under two names, but I still need to check that before I merge the call sites. The other renames follow the same rule: showError becomes showErrorToast and isTextInList becomes isFavorite. I need to check these at every caller in the project, not just in the adapters I happen to touch.

The binding is shared, so removing a field breaks every file that still reads it. Every adapter that uses the card binding has to move in the same step. The compiler will find any site I miss, which makes the sweep low-risk. The main trap is an alias whose name misleads. In the status list adapter, fontLayout actually maps to saveLayout and colorLayout maps to backgroundLayout. There I have to keep the view each alias pointed to, not the view its name implies. I also need to leave the double listener assignment on that layout exactly as it is.

For verification, a clean build is the first check, since any leftover alias reference fails to compile. Beyond that, a test should bind a card and confirm a few things. The text shows the item's description. The name label shows the stored user name, or "User" when none is stored. The photo falls back to the default drawable when no URI is saved. Each click target, meaning the card layout, the edit, share and save controls and the name toggle, fires the same action index it did before. Finally, setRandomBackground should still set a background on the card layout in each of its three branches.